The force-update screen has two problems. Its button can end up under system bars on the left or right, because only the vertical window insets are taken into account. The store link it observes can now be empty, and an empty value must never try to open a viewer. Existing callers that build the screen's intent must keep working unchanged.

Today AppUpdateActivity pads its root container with applyVerticalInsetPadding. Going by its name, that probably covers only the top and bottom insets, so in landscape or with side navigation bars the button can be covered. The shared util now has a helper that pads every side from the system window insets, adding them to the view's own padding. I would rather call that than add horizontal handling locally, so this screen behaves like the rest. AppUpdateViewModel now exposes its store URI as LiveData<Uri?>. The current observeWith callback would receive a null and build an ACTION_VIEW intent with no data, so I switch to observeNotNull and only act on a real URI. I also update the comment so it states that only non-null values open the viewer.

For intent creation I add a newIntent factory and keep createIntent delegating to it. That way callers still using createIntent resolve and get the same explicit intent for AppUpdateActivity. Other activities are changing their factories too (RegistrationActivity's createIntent becomes a Context extension), and I have not checked every caller of this one.

Tests should pin down four things. A null emission starts no activity. Calling update() starts ACTION_VIEW with the market details URI for the package. Left and right insets are added on top of the container's initial padding. Both intent factories target AppUpdateActivity.